Some requests go out malformed when user-supplied values contain special characters. If a username or password includes characters such as &, +, #, = or spaces, the player API login URL breaks and authentication fails. The same happens when an actor name is used for a content search and when the free-text AI search query is put into a URL. These values should reach the server exactly as the user typed them. Logins with such credentials should succeed, and searches with punctuation or spaces should return the right results.

Right now playerApiAuthUrl puts the raw un and pwd straight into the query string. searchContentUrl does the same with actorName, and aiSearchUrl does it with aiQuery. A password containing & would cut the password parameter short and start a stray parameter. A # would turn the rest of the URL into a fragment. Spaces and non-ASCII text depend on whatever the HTTP layer makes of them. The fix is to percent-encode each of these values on its own, at the point where it is inserted.

I'll use java.net.URLEncoder.encode with "UTF-8". It is already in the JDK, and it handles one value at a time, so the helpers keep building URLs by string templates and returning String. Callers that add more parameters with "&" keep working. Switching these helpers to okhttp's HttpUrl builder would also work, but it would change the return style and touch every call site. URLEncoder uses form encoding, so a space becomes "+". Query-string parsers on the server probably decode that back to a space, but it is worth checking. The token parameters and baseUrl stay as they are. Tokens are server-issued and probably URL-safe. Path pieces like streamType are fixed enum-like values.

Tests should check a few things. A username or password with &, =, +, # and spaces comes out percent-encoded, and the URL still parses into exactly the username and password parameters. An actorName with spaces or accents encodes correctly and keeps the page=1&per_page=100&token suffix. aiSearchUrl encodes a query containing ? and &. Plain alphanumeric input should come out unchanged.